The mapper that turns a connection_state socket event into a device id and its new state has an unclear numbered name, ConnectionStateMapper2. That name says nothing about what the mapper does and is easy to confuse with similar classes. Give it a name that describes its job, and keep the device-attribute stream behaving exactly as it does now.

DeviceAttributeModifiedObservable filters the socket messages with ConnectionStateEventFilter. It then flatMaps each remaining event through a new ConnectionStateMapper2 to get a (device id, state) Pair2. Each pair is stored through devicesRepository.updateConnectionState, and the pair is emitted only when the result has no error. The mapper already returns an empty Observable when the value is missing or is not a valid state name, so the outer stream keeps running. I only want the name to change, not this behaviour. ConnectionStateEventMapper matches the filter it pairs with and describes what it maps.

I am renaming the class outright, without keeping an alias. Keeping the old numbered class would leave the confusion in place. The construction site and the class doc comment both have to use the new name. Other callers of the old name probably exist and still need a search. A test should pin two cases down: a valid state value maps to its pair and is stored, and an invalid or missing value yields no emission and no error.